QuranFragment refers to its fragment base class, its view-creation override and its context, resources and binding-root accessors by short, unclear names (f, a, m(), n(), d(), android.databinding.f.a). It also imports DefaultScrollHandle from a package called pdfviewer.d. It is unclear whether these resolve against the support and pdf viewer libraries at all, and the fragment is hard to read or maintain. It should use the standard support-library Fragment and data-binding API names, so that it builds and behaves as intended.

Today QuranFragment extends a class named f and overrides a method a(inflater, container, savedInstanceState). That method inflates fragment_quran through android.databinding.f.a and casts the result to PdfBinding. It loads quran.pdf into pdfView with a DefaultScrollHandle built from m(). It fills the suggestion list from n().getStringArray(R.array.surah_names), pairing each name with its index i, and returns binding.d(). Nothing in these names says what they are. The @Override on a only holds if f really declares such a method.

I'll switch to the public API. The class will extend android.support.v4.app.Fragment and override onCreateView. It will use getActivity() for the scroll handle, getResources() for the surah array and getRoot() for the returned view, with DefaultScrollHandle imported from com.github.barteksc.pdfviewer.scroll. For inflation I'll use DataBindingUtil.inflate instead of keeping a cast. SettingsFragment already does it that way, and the generic return type makes the PdfBinding cast unnecessary. The other fragments get the same treatment. HomeFragment moves to DataBindingUtil.inflate and getActivity(), and its comments now say onResume(). PrayerTimesFragment moves to SwipeRefreshLayout.OnRefreshListener/onRefresh, ActivityCompat.checkSelfPermission, getContext() and hasPermissions. SettingsFragment moves to onActivityResult. The rest of QuranFragment, such as its SelectionListener callback and the text-watcher wiring, still needs a look for leftover short names.

Behaviour should not change. The same layout, asset name and suggestion indices are kept. getActivity() is non-null during onCreateView, so the scroll handle gets a context. The @Override annotations now let the compiler confirm that onCreateView really overrides the framework method. A test should inflate the fragment and check that the root view comes back and the PDF view loads. It should also check that there is one suggestion per entry in surah_names, each carrying its position.